The screenshot walk in Start keeps its own private loop for waiting until a screen launches the next one. The project already has a shared helper for this, so two copies can drift apart. Start should use the shared waiting behaviour, so that any fix to timing or looper handling applies to every walk at once.

Right now waitForNext sets a deadline 10000 ms ahead. Until then it idles the main looper through shadowOf, asks the activity's shadow for getNextStartedActivity, returns the first intent it finds, and otherwise sleeps 10 ms. If the deadline passes it returns null, and the loop in Start treats null as the end of the walk. I want to replace this private copy with a call to Wait.nextScreen. Since no other file changes, that helper probably already exists. Before switching I still need to check that it keeps the same contract: it should return null on timeout rather than throw, use a similar time budget, and idle the main looper the same way. Otherwise the walk could stop too early or never stop.

Once the method is gone, the static shadowOf import and the android.os.Looper import are no longer used in Start, so I'll drop them. The throws clause on the calling method may need another look, depending on what the helper declares. A test should confirm that the walk still saves the same numbered screenshots in order and still ends when no further screen is started.